The actor's position fields and setter have unclear names: posX2, posY2 and setPosition2. The "2" suffix doesn't say what coordinate space they are in. They hold world coordinates in 8-bit fixed point, and the game code, the cinematic code and the tests all read them next to camera values. Anyone working on movement, camera or cinematics has to guess what the fields mean. The request is to give these members descriptive names that say they are world positions, and to update every caller, including the tests, so behaviour stays exactly the same.

Every actor exposes posX2 and posY2 and a setter, setPosition2. The surrounding code shows these are world-space coordinates shifted left by 8. The camera centres on them by subtracting halfScreenWidth. Touch input compares them with cameraX plus the touch position shifted by 8. Tests set them with values like 1210 << 8 and read them back with >> 8. The "2" suffix carries no meaning a reader can recover, so I'm renaming the fields to worldX and worldY and the setter to setWorldPosition. I'm keeping the fixed-point convention untouched, because every caller already does its own shifting, and changing units would turn a rename into a behaviour change.

This is a pure rename, so the work is mostly making sure nothing is missed. In this test class that covers the cinematic tests that read the player's x and the trigger test that moves the player past x 1200. LevelRulesTest needs the same treatment. Game's walking, touch and target-picking code and the camera code read these members, and Cinematic reads them when it spawns projectiles and places partner effects. A comment in Cinematic names the old fields, so it needs updating too, or it will point to names that no longer exist. Other places that touch these members probably exist beyond the ones I know, so I'll lean on the compiler to catch any remaining reference.

No new test is needed. The existing tests already pin the behaviour. The intro holds the player still while the camera travels past 550 << 8. A skipping tap leaves the player's x unchanged. A checkpoint retry puts the player back at x 1020. If these pass unchanged apart from the renamed members, the rename is behaviour-preserving.